The video recording screen works, but its code is hard to follow because many names say the wrong thing. The output video file is named as if it were audio. The stored width is called a height and the height a width. There are misspelled "voide" names, a vague flag for whether the timer runs, and generic names for the SDK level, the media-scan intent and the URI. Anyone changing resolution or bit-rate handling is likely to mix up dimensions. Please rename everything so each name matches what it holds, without changing how recording behaves.

Today the class keeps its recording state in fields whose names mislead. `mRecAudioFile` holds the .mp4 created with `File.createTempFile` in the Video directory, so it is a video file, not audio. `phoneInfo` holds `Integer.parseInt(Build.VERSION.SDK)`, which is just the SDK level. `bool` decides whether the `task` runnable reposts itself every second and advances the clock, so it is really a timing flag. `videocode` is the bit rate in kilobits, which is later multiplied by 1000 for `setVideoEncodingBitRate`.

The worst case is the size pair. In every branch of the preview-size loop, `voideheight` gets `ss.width` and `voideweight` gets `ss.height`. Then `setVideoSize(voideheight, voideweight)` passes them in width-then-height order. The result is right, but only because two wrong names cancel out. Anyone who "fixes" one side without the other would swap the recording's dimensions. The correct fix is to name the fields for what they hold: `videoWidth` takes `ss.width`, `videoHeight` takes `ss.height`, and the call becomes `setVideoSize(videoWidth, videoHeight)`. The values and argument order stay exactly as they are. I considered swapping the assignments to match the old names, but that moves two sets of values where renaming moves only labels. It would also leave "weight" misspelled.

While I'm here I'll clean up the other locals that read badly. `siza` becomes `sizes`. `voidSize` becomes `videoSize`. `VoidCode` becomes `videoCode`, lower-camel like everything else. `path1` becomes `videoDirPath`. In the stop branch, `localUri` and `localIntent` become `videoUri` and `scanIntent`, since that intent is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the new file. The shared-preference keys "videoSize" and "videoCode" and the file name "jwztcontrol" are persisted data, so they must not change. The new local `videoSize` only echoes the key, which is fine. The Chinese comparison strings and log output also stay untouched.

All the renamed fields are private and the others are locals, so nothing outside this class can reference them. Every use is inside this file: the timer runnable, `onCreate`, the surface callback, the start branch and the stop branch. I need to catch every occurrence. A missed `bool` or `voideheight` would simply fail to compile, so the compiler is a good check. `bean.getList().add(...)` still receives the same absolute path, now read from `mRecVideoFile`. I'll keep the field declarations where they are so the class layout reads the same.

There are no new edge cases, because no condition, constant or call order changes. The defaults stay the same: 1000 when the videoCode preference is empty, stripping "K" before parsing, and a frame rate of 12. The 640, 720, 320 and 352 width matches, with later matches overwriting earlier ones, also stay the same. The timer still starts with `handler.postDelayed(task, 1000)` and stops when the flag goes false before `mediaRecorder.stop()`.

A test should pin down that behaviour is unchanged. Given a mocked camera that reports preview sizes of 640x480 and 720x480 and no videoSize preference, the recorder should get width 720 and height 480 in that order. With "标清" and sizes 320x240 and 352x288, it should get 352 by 288. A videoCode of "512K" should give a bit rate of 512000, and an empty one should give 1000000. Stopping should add the temp .mp4 path to the bean's list and broadcast a media-scan intent whose data URI points to that same file.